The remote config wrapper calls methods whose names (`i()` on the config, `X0()` on the callback) say nothing about what they do. It should plainly fetch the remote values and make them active. Listeners should be told in a readable way when a fetch succeeds. Then people reading flag values can trust them and follow the flow.

Right now `fetchRemoteConfig` calls `remoteConfig.i()` and attaches a completion listener that hands the task to `onFetchComplete`. On success that logs and calls `g3Callback?.X0()`. On failure it only logs. What `i()` and `X0()` do is unclear from their names. The intent is to fetch and then activate, so that reads made afterwards see the new values, for example `getString("plpRanking")` in the product list. I'll call `fetchAndActivate()`, which returns a single task covering both steps. That means the listener and `onFetchComplete` need no restructuring, whereas a separate fetch followed by activate would need chaining. The callback gets a small interface with a descriptive `onRemoteConfigFetched()` method.

Existing callback implementers probably need updating to the new method name; that still needs a look. The failure branch stays as it is, and the null-safe call still tolerates a missing callback. A test should pin down two things: a successful task invokes `onRemoteConfigFetched` exactly once, and a failed task does not invoke it at all.